When a WebSocket client subscribes with flushExisting set, the flush sends every stored alert, including deleted ones, with no cap. It should send only non-deleted alerts, bounded like an ordinary read of /alerts, so clients don't see alerts they already removed.

Right now the flush path in AlertService builds a QueryRequest for ChariotAlert.PERSISTED_TYPE once per subscription. For a bare "*" it adds no condition at all, so the query returns every persisted alert, deleted ones included, and nothing limits the count. For non-wildcard subscriptions it only adds type conditions, so those have the same gap. The fix is to start the builder with the read limit and a KEY_DELETED equals false condition before any type conditions. Then every subscription form inherits both. Reading /alerts probably already uses DEFAULT_ALERTS_READ_LIMIT and this filter, and that is worth a check so the two paths stay in step. The comment about "*" needs rewording too.

The test should raise an alert, delete it, raise another, clear the sent messages, then send a "*" subscribe with flushExisting. Exactly one message should go out, and it should carry the surviving alert.